The app open ad helper's availability check has a stuttering name with "Ad" repeated twice, which reads like a typo and makes the code harder to scan. It should be renamed to read cleanly, with no change in behaviour, as part of a broader cleanup of misspelled and misleading names.

In AJAdsHelper, the private check isOpenAppAdAdAvailable returns whether appOpenAd is non-null. It is called in two places. loadOpenAppAd uses it to skip loading when an ad is already loading or already held. The show path uses it to log "The app open ad is not ready yet." and fire the callback right away. The doubled "Ad" is just a naming slip. It sits alongside similar slips elsewhere, such as intiItems in the card editor and mWallpaper in the library adapter, which are getting the same cleanup.

I'm renaming it to isOpenAppAdAvailable and leaving the body and both call sites' logic untouched. I'm not adding anything new like an expiry check. Since the function is private to this object, only the two call sites in this file need updating. No test needs to change. The only thing to confirm is that the project still compiles and that loading and showing behave exactly as before.